The series detail page cannot show the episodes of a season. Its episode row has no per-episode card, so a season's episodes never appear as cards carrying their title and metadata. Users also cannot see how far they have watched each episode, and they cannot start an episode from the row. Each episode should appear as a card with its metadata and its watch progress in the currently selected playlist, and clicking a card should play that episode. This matters because browsing and resuming a series one episode at a time is the main reason to open a series detail page.

LazyItemContent is a Function4 that the lazy lists call for each item. It switches on a kind number. Today the class documents and handles kind 0, the playlist chips of a settings page, and kind 4, the broadcaster tabs of a sports event. Nothing covers an episode of a series. The series detail screen is moving onto VodUiState, and RowContentLambda is gaining a variant that builds the season's episode LazyRow. That row needs an item renderer, so I am adding kind 5 here instead of writing a separate lambda class. It sits next to the other kinds and reuses the shared rememberSelect click handling.

An episode card needs more inputs than the existing constructors accept: the episode list, the watch progress list, the VodUiState and the play callback. I will add a fifth constructor taking (items, progress, state, onSelect, kind). The progress list and the state go into the untyped selected field as a two-element Object array, and focusRequester stays null. This keeps the field layout the same and avoids widening the class for a single kind. The cost is casts when the item is drawn, which I will note in a short comment on the constructor.

In invoke I check kind 5 before kind 4, and the item is cast to SeriesEpisode. Metadata comes from state.episodeMeta: first a map lookup by seasonNumber, then by episodeNumber. Either level can be missing, so a missing season map yields a null EpisodeMeta and not a crash. I assume drawEpisodeCard accepts a null meta, but that still needs a look. For progress I scan the list linearly for the first entry whose playlistId equals state.selectedPlaylistId and whose episodeId equals the episode's id, compared with Intrinsics.areEqual so nulls are handled. An entry for the same episode in another playlist must not show. If nothing matches, progress is null. The card is then drawn through ContentCardsKt.drawEpisodeCard with the onClick from rememberSelect, so a click calls onSelect with the episode, which is the play action.

Other code has to line up with this. The class doc should describe kind 5. RowContentLambda's case 8 probably constructs this kind 5 content, and its comment about dropped variants already no longer lists kind 5. SeriesDetailScreen has to pass a VodUiState that carries episodeMeta and selectedPlaylistId. It also has to pass onPlaySeriesEpisode as the callback.

A test should check three things. An episode whose progress sits in a different playlist gets a null progress. A matching entry is the one passed on. A season missing from episodeMeta gives a null meta. It should also check that clicking a card calls the callback with that exact episode.